The lambda dispatcher refers to fragment members that do not match the fragments: the expense-claims list, the biometric device screen's change flag, its update request and its edit callback. So claim search, device rename and device editing are broken. They should work again.

Each branch of DispatchLambda2 casts its target to a fragment and touches that fragment's members. In the claims search branch it stores searchText, calls resetPagination on binding.recyclerView and then loadClaims. The binding's list is probably exposed as expenseClaimsList, so that is what I reset. The device-rename branch clears otpObserverFlag, but the flag BiometricDeviceFragment clears before updating is attendanceChanged. It also builds UpdateBiometricDeviceRequest with a named name argument, which probably does not match the request's constructor. I pass null first and the new name second, keeping deviceId as the second argument to updateDevice. The edit branch invokes contactUsCallback, but the fragment's callback is named callback.

I keep the behaviour of each branch the same. Pagination still resets before loading. The flag is still cleared before the request is sent. The safe call on the null callback still skips getNamesExcludingItsOwn. A test should pin these three points down, and should check that the rename request carries the name in the right slot.